The event type list adapter is built on the opaque base class v0_2, and it overrides the cryptic methods a, h and f, taking holders of type v1_2. Its Java color picker sibling and both view holders use the same types. Each bind casts the holder back to its real type by hand, and the code is hard to read. The adapters should use the standard RecyclerView adapter and view holder API with typed holders, so the list code is readable and checked by the compiler.

Right now EventTypesAdapter extends v0_2 and overrides a() for the count. It overrides h(viewType, parent: RecyclerView), which returns a v1_2, and f(holder: v1_2, position), where the first step is casting the holder to EventTypeViewHolder to reach its binding. These names are unclear. The parameter order in h is reversed from the usual onCreateViewHolder, and the parent is typed as RecyclerView instead of ViewGroup. Nothing stops a wrong holder type from reaching f, except the cast that would throw at runtime.

I want to extend RecyclerView.Adapter<EventTypeViewHolder> and override getItemCount, onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder(holder: EventTypeViewHolder, position). The generic parameter removes the cast. I could keep v0_2 and just add a typed helper, but that would leave the odd base in place. The standard adapter is what the rest of RecyclerView expects. The inflation still passes parent into inflate with attachToRoot false, and a ViewGroup works there. That means the ViewGroup import comes in, and the v0_2 and v1_2 imports go.

For this to compile, EventTypeViewHolder has to extend RecyclerView.ViewHolder instead of v1_2. ColorPickerAdapter and CheckableColorViewHolder need the same move, since they share the pattern. Any other subclass of v0_2 or v1_2, or any caller of a, h or f, still needs a look. A test should check that the item count equals eventTypes.size, and that binding a row shows the type's label and reflects membership in selectedIds. It should also check that tapping still toggles the selection through the holder's adapter reference.